When the Play Store refuses to bind or fails while handing back the install referrer, the install-event flow can throw out of the referrer callback. It also leaves the connection bound and may report twice. It should settle quietly, with tests proving it.

Right now `getInstallReferrer` reads `referrerClient.installReferrer` without a guard. A remote error there escapes the setup callback, and the caller never gets an answer. The connection is never ended. A later `onInstallReferrerServiceDisconnected` calls `callback(null)` even after setup has already answered. I'll treat a failed read as null, log it, and call `endConnection()` once the response is handled. On disconnect I'll only report if `hasResumed` is still false. I'm not adding a retry inside the read itself. The manager's existing retry (its `retryCount`) already covers a missing answer, so a failed read should look the same as no answer.

In `EventUploadTest` I need a case where `bindService` throws a `SecurityException` and `installReferrer` is empty. `InstallEventTask` must run to the end on IO without throwing. The assertion is that no event reaches `EventRoute`. That is probably because no referrer ever arrives, but I should confirm what the task does with a null answer. Setup must also delete all rows in `SuhDb.logDao()`. Logs that earlier tests' apps failed to send would otherwise be flushed into this test's count. The referrer tests should also check that no service connections stay bound.